The helper that collects uncaught exceptions from a block lives only in the maps test base. PairButtonTest cannot reach it, so it sets and restores the default handler by hand, and its list is not synchronized. Any test case should be able to use one shared helper.

Right now crashesDuring sits in MapsCase. It swaps Thread's default uncaught exception handler for one that appends to a list under synchronized(crashes). It runs the block, restores the previous handler in a finally, and returns what it caught. PairButtonTest extends ButtonCase, not MapsCase, so it repeats the same try/finally inline. Its copy appends to the list without any lock, even though the exceptions may arrive from other threads. I would rather have one helper that every test base inherits than keep a second, slightly different copy in each. So I am taking crashesDuring out of MapsCase and moving it up, probably into AppCase, which MapsCase extends. I still need to confirm that ButtonCase also reaches AppCase, or the move gains nothing.

Callers in the maps tests should then resolve to the inherited helper with no change. In PairButtonTest, the block has to assign its result to an outer variable, so the list becomes a lateinit var set inside the block, and the test still asserts an empty crash list. The shared version should keep the handler restore in finally and keep the synchronized append, because crashes can come from any thread. A test should pin down that the original handler is back in place even when the block throws.